The Google order-creation flow matches its server response by the bare number 46, which is also hard-coded separately where the request is sent. The same small integers mean different things in other places. We want readable shared names so the sender and receiver cannot drift apart.

PaymentManager's handler only parses the response when paramMessage.what equals 46. That number has to match what OrderManager.creatPayByGoogle puts in operator, because OrderManager copies operator into msg.what before posting the result. Nothing ties the two literals together, so renumbering one side would silently drop the create-order response. The literal 44 makes this worse: it is the Google card-pay code in OrderManager and NewGooglePayActivty, and also the forget-password request code in ForgetPwdActivity. That overlap is hard to spot while the values are bare numbers.

I'll put named codes in a shared constants class under com.sdk.hw.utils and use FUNC_CODE_CREATE_PAY_BY_GOOGLE on both the sending and the checking side. The sender needs the same name as the handler, or nothing ties the two sides together. I'll replace the other payment, login, config and UI literals the same way. The value behind this name must stay what it is today so nothing changes at runtime. A test should check that a create-order response from OrderManager still reaches PaymentManager's JSON parsing.